In Shell, the field that holds the tank which fired the shell is called `born`, and its comment calls it "the block that spawned this shell". Both make it hard to see what the field is for. It is used to skip self-collision, to decrement the firing tank's `shellsInFlight` count, and to credit the player's tank when an enemy is hit. The field's name and comment should plainly say it is the shooting tank. Behaviour must not change.

Shell keeps a private BaseTank reference set in the constructor from the `block` argument. It has four uses. In `setPosition` a null value tells us the shell isn't built yet, because the comment says MicroEmulator's Layer() calls it early. The collision scan skips this sprite so a shell never hits the tank that fired it. In `update` it decrements `shellsInFlight`. In `hitSprite` it is cast to Tank and passed the enemy when `type == 1`. Every one of these treats the value as the tank that fired the shell. The name `born` and the word "block" in the comment point at spawning and map blocks instead, which is misleading.

I'll rename the field to `shooter` and rewrite the comment as "The tank that fired this shell (or null)". I'm keeping the constructor parameter name `block` for now, even though it also feeds `outbox`, `container`, `type` and `playfield`. The field is private, so the rename stays within this file and every reference has to be updated together. The null check in `setPosition` must still test the same field, or the early-call guard breaks.

This is a pure rename with no logic change. Existing behaviour is the test. A shell should still pass through its own firer. The firer's in-flight count should still drop when the shell ends. Player hits on enemies should still reach `handleEvent`. A quick play session or the existing tests should confirm all three, and the code should compile with no leftover `born` references.